The interface that bridge methods receive for answering the page is called ResultCallback2. The name says nothing about its role, and it sits next to an unrelated ResultCallback, so readers keep confusing the two. Give it a name that states what it is: the handler that completes a JS call. Behaviour must stay the same for every bridge method, including the ASR record start/stop/cancel methods.

ResultCallback2 is a fun interface with a single onResult(value: T). Its doc comment says it is the handler DWebView passes to a bridge method so that it can answer the page's call. In this file, startAiRecord, stopAiRecord and cancelAiRecord all take ResultCallback2<Any?>. The file also imports the separate ResultCallback, which makes the "2" suffix look like a version of that type rather than a different concept. I'm renaming the interface itself to CompletionHandler and keeping onResult and its generic parameter, so call sites stay source-compatible apart from the type name. Keeping a typealias for the old name would leave the confusing name alive, so I'm doing a clean rename.

Every user has to move together: the other ASR action APIs, FirmwareApi, UserApi, WebBridgeViewModel's callback field and setCallback/startRedeemScan, and the WebViewTest PageApi. Anything in DWebView that finds bridge methods by parameter type probably also needs a look so that dispatch still matches. The nullability in this file stays <Any?>, and cancelAiRecord still sets isCancelWrite before it delegates to stopAiRecord. The WebViewTest echo test should keep passing with only its handler type renamed, which shows that the bridge still invokes handlers typed with the new name.